The persistence plumbing in our content base class and in the protection subclass is hard to read. Identifiers contain dollar signs, which look like compiler internals and confuse readers and tools. Single-use temporaries and a needless trailing return pad small methods. Exception messages are built with a StringBuffer where simple concatenation would do, and a per-class field-name table is reached through `this`. I want this code tidied into conventional, idiomatic Java with identical runtime behaviour: the same exceptions, the same messages and the same dirty-marking semantics. That way reviewers can reason about it and future edits are less error-prone.

Today JpaContent and AbstractProtection each carry a private generic helper named `rethrow$`. It rethrows any Throwable, checked ones included, through an unchecked cast to T, and the `dnMakeDirty` and field-getter paths use it in `catch (Throwable undeclared$)` blocks. The dollar sign is legal but unusual, and it makes the code look like something no one should touch. In JpaContent, `dnCopyKeyFieldsFromObjectId` and its field-consumer variant both cast the oid to LongId, store it in a local `o`, and read `getKey()` once. The consumer variant also ends with a bare `return;`. Three switch defaults build "out of field index :" plus the index through a StringBuffer.

My plan is a purely cosmetic pass. I rename the helper to `sneakyThrow` and the caught variable to `undeclared` in both classes, since "sneaky throw" is the common name for this idiom. The comment in `dnMakeDirty` that names the helper has to follow the rename. I inline the LongId cast and drop the trailing return. I replace the StringBuffer with `+` concatenation, which yields the same message text. I also drop the `this.` qualifier on `dnFieldNames` in both classes' `dnMakeDirty` loops, because that table is probably a static per-class array. If it is static, `this.` only hides that fact, and I'll confirm the declaration before the edit. I keep the `instanceof LongId` checks and their distinct ClassCastException messages, and I keep the index offset by `dnInheritedFieldCount` as is.

Both classes declare their own private helper, so I rename it in each. A private static method isn't inherited, so the two copies never clash. I should search the project for any other class that still calls `rethrow$` or mentions it in comments, so the naming stays consistent. Any enhancer or bytecode tooling that expects particular method names probably doesn't reference a private helper, but I'll check the build configuration.

Tests should pin the behaviour so the cleanup shows up as a no-op. Passing a non-LongId oid must still throw ClassCastException with the same message. A valid LongId must still set the id, or store field 0 through the consumer. An out-of-range index must still raise IllegalArgumentException with "out of field index :" followed by the number. For a detached object, marking a loaded field dirty should set the bit in the dirty BitSet. Reading an unloaded detached field through the getters must still surface IllegalAccessException itself, unwrapped, which shows that the renamed helper still rethrows checked exceptions unchanged.